Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These include a wait loop that polls until the app's background work finishes, a routine that forces a RecyclerView to lay out so its rows exist, a login that first grants storage permissions, and the tap sequence that claims a course on its purchase popup. The download activity test is one such class. The copies drift apart and make every test longer to read. The download activity test should use the suite's shared versions of these steps and still cover the same behaviour.

The download activity test has three private helpers for these steps and one inline sequence. `await` polls a `Check` up to 200 times, sleeping 50 ms and idling the looper with `Duration.ZERO` between polls, and wraps any exception in an `AssertionError`. `layOut` measures the RecyclerView exactly at 1080 by 4000 and lays it out, so `getChildAt` returns real rows. `logInOwningTheFreeCourse` grants READ and WRITE external storage before calling `Host.logIn`. Inside that same method, the claim sequence taps `course_v1_buy_price`, idles, taps `popup_purchase_tv_confirm` on the latest popup window, and idles for two seconds.

The other test classes changing alongside this one (the package long-click popup test, the download-info and update-course service tests) are dropping their own copies of the same things. These are the login with the storage grant, the polling wait, and the OkHttp plumbing. So this file should do the same and call one shared place for each step. Otherwise the suite keeps several slightly different waits and logins.

I plan to use `Host.await` for the wait, `GroupServer.row(list, i)` for "lay out and give me row i", `SyncDownDataTest.logIn` for the login, and `PurchasePopupWindowTest.confirm(course)` for the claim. I could instead keep private wrappers in this class that forward to those. That would add nothing, though, because the call sites already read clearly with the shared names. `tapRow` stays because it also idles for 500 ms after the click, but its body switches to `GroupServer.row`. The no-longer-used `Manifest` import goes away, and the new imports come in.

There are a few risks. The Javadoc on `logInOwningTheFreeCourse` says "storage allowed", and the download writes an audio file to storage. That means the shared `SyncDownDataTest.logIn` has to grant both storage permissions itself. I still need to confirm it does, or the download would probably never reach state 6. Also, `Host.await` should keep at least the roughly ten-second budget and still idle the main looper between polls. The download test waits on a Retrofit download finishing, and on `getDownState() == 6`. `GroupServer.row` must actually lay out the list before it returns a child, because `getChildAt(0)` on an unlaid-out RecyclerView is null. The purchase helper needs the same pause after confirming, so that the course counts as owned before `course.finish()`. The guard checking whether `course_v1_buy_rl` is visible remains, so a second test in the same JVM skips the claim.

`Host.server()`, the `ShadowMediaPlayer` media-info provider and `openCourse` stay as they are. Only the waits inside `openCourse` and in the test bodies move to `Host.await`. The `serverAudio` and `audioFile` helpers are unaffected.

No new test is needed. The existing tests are the check. The download-from-player flow must still end with the file's bytes equal to the server audio and exactly one row in `downloaded_recycler_view`, whose title reads 记忆的规律. The resume-from-downloading flow must still finish at state 6 with the whole file and an empty downloading list. If either starts timing out or hitting a null row, the shared helpers differ from the private ones in timing or layout, and I should fix them rather than restore the copies.